The session's message fields are named `hasError` and `errorMessage`, but they carry every message box, including ones that are not errors, such as "SMS sent" after a top-up or "deleted successfully". These names mislead anyone reading or testing the code. Rename them so they describe any message shown to the player, and keep the top-up tests asserting the same behaviour and texts.

Right now the session keeps one flag and one text for the modal message: `hasError` is set when a message box is up and `errorMessage` holds its text. The top-up test reads them for a real error (the prompt to enter the serial) and for a confirmation (the text starting "Tin nhắn đã gửi"), so the names are wrong for half their uses. I'm renaming them to `hasMessage` and `messageText`, which fit both cases. This is part of a wider cleanup of unclear names such as `mode2`, `dirty`, `attributeMap` and `flagged`, so other test files move to the new names too: `screenCode`, `npcId`, `securityMode` and `read`.

In this test only the identifiers change. The key sequences, the expected Vietnamese strings, the SMS address check, the wait on the flag and the check that the soft key clears the flag all stay as they are. That way the tests still pin down that a message appears, carries the exact text and is dismissed by the key. Every other reference to the old field names in the project probably needs the same rename, and I still need to search for them so nothing keeps compiling against names that no longer exist.